In MraidPresenter, setCloseEnabled takes a boolean parameter named only "z". From the signature, callers cannot tell what true means. The parameter should have a name that says what it controls, so the method is readable and harder to call the wrong way.

setCloseEnabled gets the WebAdView from the MraidPlugin host. It acts only when that view exists and its id matches DisplayMode.EXPANDED.value. A true argument sets ImageMode.NO_IMAGE and false sets ImageMode.IMAGE. The comment explains this mapping, but the parameter "z" says nothing. The method name also reads backwards: passing true removes the default close image. That fits MRAID's useCustomClose idea, where the ad draws its own close control. Naming the parameter useCustomClose makes the true case line up with NO_IMAGE at a glance.

This is a rename only. The condition, the branches and the EXPANDED check stay as they are. Renaming the method would be clearer, but it would break callers, so I keep the public signature and only rename the parameter. Java call sites pass the value by position, so nothing else needs to change. No new test is needed. Any existing test that checks true gives NO_IMAGE and false gives IMAGE on the expanded view should still pass.